The fragment class `WelmeRixFragment5` in the `app.welmerix` package is the job screen: it holds the job adapter and the planned grids and handles phone-call and location prompts. Its name says nothing about this. Rename it to `JobFragment5` across the codebase, with behavior unchanged.

In this dispatcher, case 5 of the click handling logs a tag, casts `target` to `WelmeRixFragment5` and checks `CALL_PHONE` permission through `PermissionUtils.check` using the fragment's context. The class name is opaque. Many collaborators refer to it by that name: dropdown callbacks and listeners, response handlers, `PhoneCallPermissionCallback`, `LocationPollTask`, `PlannedGridAdapter`, `WelmeRixMenuAdapter`, and the runnables that call `jobAdapter?.notifyDataSetChanged()`. A plain rename of the type is the cleanest fix. Adding a typealias or a subclass would leave two names for one screen.

The rename only touches the import and the cast here, so the permission flow stays the same. I'll keep the log tag "WelmeRixFragment" as it is. The fragment back-stack tag "WelmeRixFragment" in `ResponseHandler` also stays, which probably keeps any lookups by tag working. `Factory.newInstance` call sites move to the new name. I still need to check the remaining references, including any layout or manifest entries. A compile is the real test, plus a quick manual check that the call-phone prompt still appears.